The category screen does its table-level work (the duplicate-name check, saving a record and deleting one) through its `schema` field, while the screen also holds the table definition it is bound to in `table`. Those operations should all go through that same table definition, so the check, the save and the delete cannot drift apart from the table the screen works on. Column names such as name and type should still come from the category schema. Behaviour must stay the same: names are compared ignoring case, a record may keep its own name, and deleting a category still clears its references.

Today three places hand `this.schema` to the database helper as the table: `queryRows` in the name check (the local `tableDef` is set from it), `saveRecord` in the save transaction, and `deleteRows` together with its id condition in the delete. The same class also has a `table` field, and I want the helper calls that take a table definition, and the id column that goes with it, to use that field. That way the screen has one clear owner for "which table" and `schema` is used only to name columns. I am inferring that `table` and `schema` describe the same category table. Whether they are one object or two needs a look at how `ListItemActivity` sets them up.

I keep the change narrow. In the name check, the local `tableDef` and the id-exclusion clause switch to `table`. The name and type parts of the WHERE clause keep using `this.schema`. In the save, only the table argument to `saveRecord` changes. The `ContentValues` keys still come from `this.schema.id`, `.type` and `.name`, so they should resolve to the same column names. In the delete, both the table and its id condition move to `table`. The transaction handling around these calls stays as it is. So does the rest of the delete: it still resets references through `getColumn(this.categoryType)`. Renaming the fields or replacing every `schema` use would be a larger refactor than this needs.

A test should pin down that behaviour is unchanged. A second category of the same kind whose name differs only by case is rejected. Re-saving a record under its own name is accepted, because its own id is excluded. A category of another kind can share the name. A new category gets saved and gets its id. Deleting a category removes its row and clears the product, account or sale rows that point to it. The shared test steps for a fresh database, the main looper and dialogs are a good fit for this.